In the Twitter fragment's timeline display code, the variable holding the search-based timeline is named as if it were a user timeline. This misleads anyone reading or extending the code. The name should reflect that it is a keyword search timeline, with no change in behavior.

The timeline display code builds a SearchTimeline from the search query, which is twitterQuery with tweets containing "I'm at " excluded. It stores that timeline in a local called userTimeline. It then hands it to the TweetTimelineListAdapter builder and calls next(null, callback) on it to fetch the first page. The name suggests a per-user timeline, which is a different Twitter timeline type, and that is confusing next to the SearchTimeline.Builder call. I'm renaming the local to searchTimeline so the name matches the type.

The rename has to cover every use inside the method: the declaration, the setTimeline argument, and the later next call. The variable is local, so nothing outside the method depends on it. Nothing else changes, including the query string, the empty-result callback and the adapter. Behavior should be identical, so a build plus a quick check that the timeline still loads is enough. No new test is needed.